Wherever code reaches the hosting MenuActivity to show or hide the loading indicator, read nightModeEnabled, or use its issues, it goes through a wordy MenuActivity.class.cast(...) wrapper, sometimes with a redundant plain cast around it. It is inconsistent and hard to read. These should be ordinary casts everywhere, with behaviour unchanged.

In this listener's click handling, the branch that checks nightModeEnabled and the fallback branch that shows the default loading both get the activity through ((MenuActivity) MenuActivity.class.cast(fragment.activity)). Class.cast and a plain cast to the same type do the same job: both throw ClassCastException for a wrong type and both let null through. So the outer cast adds nothing, and the wrapper only adds noise. Elsewhere in the codebase, for example in MyTasksTabFragment, the plain ((MenuActivity) activity) form is already used next to the wrapped one. I am switching to the plain cast everywhere and not adding a helper method, because one cast expression is already short and clear.

The same pattern shows up in AuditClickListener, AuditActionClickListener, MenuClickListener, ArchiveGeneralInfoFragment, IncidentSubmitCallback, MyTasksTabFragment and CallbackHolder, so I am updating all of them together. Probably more call sites exist, and I should grep for "MenuActivity.class.cast". Behaviour, including firstLoad handling and the order of the loading calls, should stay the same. Existing tests for these flows should still pass. A check that nothing still uses Class.cast on MenuActivity would pin the cleanup down.